The item-click handler in the Content screen's list names its index parameter `item`, which reads like the clicked object rather than its index. Rename it so the code plainly shows it is a list position, with no change in behaviour when an entry is tapped.

The click listener on listView receives the tapped row's index as an int called `item`. It then passes that index to getItemAtPosition and casts the result to Language. The naming invites confusion, since `item` sounds like the Language object itself, and a later edit could easily misuse it. The simplest fix is to rename the parameter to `position`, which matches what Android passes and what getItemAtPosition expects. Its one use, the getItemAtPosition call, has to follow.

I am leaving arg0 and arg3 alone to keep the change narrow. The isSpeech branch, the stop call and the ActionToSpeech call all stay exactly as they are. Behaviour does not change. A quick check that tapping an entry still speaks its Korean name, and that tapping during speech still stops it, is enough. Nothing outside this listener refers to the parameter name.